The visitor-account recovery dialog and the other login dialogs are hard to read and risky to maintain. Their result handlers switch on bare numbers like -99 and -96, so nothing ties them to the codes the network layer sends, and a change on one side could silently break the other. The code also has leftover clutter: redundant casts, throwaway temporaries, and misleading names such as a phone parameter that actually holds an account. Please clean this up so the meaning is clear from the code, without changing anything a user sees: same toasts, same validation, same dismissal on success.

Right now the dialog's handler switches on four literal values. -99 means the network connection failed: it hides the progress view, shows tw_network_error and sets code to -3. -98 is a parameter error and shows tw_error_parameters. -97 is a form error and shows tw_input_form_error. Those last two both set code to -100. -96 is success: it dismisses the dialog and calls TwLoginControl.clearAllDialog. The only clue to what each number means is a Chinese comment beside it. TwLoginMember's handler has the same switch with the same literals, just in a different order. So the meaning of these codes lives in at least two places and is never written down as a name.

The root problem is duplication of magic numbers that really belong to the network layer. The obvious fix is to switch on the named return codes in NetReturnCode: NET_RETURN_NET_ERROR, LOGIN_ERROR_PARAM, LOGIN_ERROR_FORMAT and LOGIN_SUCCESS. I could instead add private constants in each dialog, but that just moves the duplication around. Using one shared definition means the sender and the receivers agree by construction. Before switching, I have to confirm that these fields are compile-time int constants, because Java case labels require them. Their values must also be exactly -99, -98, -97 and -96, or the mapping changes quietly. The outgoing code values -3 and -100 are a different contract, the callback's. I leave them as literals for now rather than mixing two kinds of code in one pass.

While I'm in the file, I'll fix the small things that hurt readability. The (View) cast on inflater.inflate is redundant, since inflate already returns a View. The tip1/tip2/gameidS temporaries become tipBeforeName and tipAfterName, and the concatenation goes straight into setText. The boolean check and the LinearInterpolator local only feed one call each, so I inline them. The parameter textPhone in checkLoginInputText gets renamed to textAccount, because the caller passes the account field and the toast it triggers is about the account. None of this touches behavior. The validation stays as it is: null or fewer than 4 characters for the account, then null or fewer than 6 for the password, with no trimming.

The same treatment applies to the sibling dialogs. In TwLoginMember, I'll swap in the same constants, drop the (View) cast on findViewById and rename the generic str locals. I'll also clean up the interpolator local there the same way. In TwVisitorAccountDialog, I'll rename the tip variables. In TwForgetPsdEmailDialog, mSutmitBtn is a misspelling of mSubmitBtn, and the redundant inflate cast is there too. Anything else that switches on these literal codes should probably get a search too.

Edge cases are mostly about keeping things equivalent. The default branch and the initial code of -100 stay as they are. The order of cases doesn't matter in a switch, but duplicate values would fail to compile. That is a useful guard if two constants ever share a value. The comment about registering the handler before the thread starts, and unregistering it after one result, still holds unchanged.

A test should send a Message for each of the four constants to the handler. It should check that the right toast string shows, that the progress view is hidden on the error paths, and that the dialog is dismissed on success. A second check should assert the constant values themselves (-99, -98, -97, -96), so a later renumbering can't slip by. For checkLoginInputText, cases at 3 and 4 characters for the account, and 5 and 6 for the password, pin the bounds. Null inputs and padded-with-spaces inputs confirm that nothing changed.